Several background operations that talk to the server throw away any error and then tell the user something misleading. A customer lookup by phone that fails shows "There is no customer data". Failed service or outstanding-booking loads say nothing exists. A failed order save, or a failed "customer has arrived" update, carries on as if it succeeded and moves to the next screen. The user needs the real error text when something goes wrong, and failed saves must not continue as successes. Separately, a database cursor used while building order lines is never closed.

Today each of these AsyncTasks wraps its work in a try block whose catch is empty, except the order-saving task, whose catch only inspects the exception message. The result is decided by what got filled in. In GetPelanggan, if kode_cust stays unset, onPostExecute shows a "Warning" dialog reading "There is no customer data". The service-list and outstanding-booking tasks check item.size() and toast "There is no service" or "There is no outstanding data". The order-saving task and the task that runs "update masterso set iscustcome=1" never look at the outcome at all. They dismiss the dialog and go on: either to an Intent chosen from dari, or to inter.prosesSukses(). A dropped connection or a SQL error is therefore reported as empty data, or silently treated as success.

There are two sources of failure to capture. The SQL helper objects seem to record their own failure and expose it through pesan_error(), so EksekQuery may return without throwing. Exceptions raised later also matter. In GetPelanggan, getdata_2.next() on a failed result set probably throws, and that exception's message is much less useful than the helper's. So in GetPelanggan I read pesan_error() straight after EksekQuery, and in the catch I fill the message only if it is still empty, which keeps the more specific text. In the order save and the iscustcome update I read pesan_error() after EksekQuery and let the catch overwrite with the exception message. In the two list-loading tasks only the catch sets pesan.

I could return the message as doInBackground's String result, since onPostExecute already receives one and currently gets null. Several of these tasks already carry a pesan field, though, so I keep the message in a field: pesan where it exists, and a new pesanError initialised to "" for GetPelanggan and the order task. In onPostExecute the message replaces the fallback text when it is non-empty. For the order save and the iscustcome update, a non-empty message shows a long Toast and returns early. That stops navigation to the next activity and the call to inter.prosesSukses().

Edge cases. e.getMessage() can be null, so I wrap it in String.valueOf. The user then sees "null" rather than the misleading empty-data text, which still signals a failure. I still need to check that pesan_error() returns "" and never null on success, because every check uses .equals(""), and a null would crash in onPostExecute. The same goes for the existing pesan fields in the list and iscustcome tasks: they must be initialised to "", otherwise the new checks throw. In the order task, an exception thrown by EksekQuery itself happens before the pesan_error() read, but the catch still records it, so nothing slips through.

While in the order-building loops I also close the cekNoperkiraan cursor in both places, right after reading noperkiraanmenu. It is opened inside a loop over order lines and never released, so cursors would pile up on large orders.

Tests should cover four things. A simulated connection or SQL failure in each task should surface the actual message instead of the "no data" text. A genuine empty result should still show the original wording. A failed order save should show a Toast and not start any activity. A failed iscustcome update should not call prosesSukses. The success paths should behave exactly as before.